The app's shared static helpers sit in a class named `s` in package `d.b.k`. Their members are single letters: `a`, `b`, `c`, `k`, and a field `i`. Several of them are overloads of `a` that do unrelated things. Call sites in MainActivity, DictionaryImportTask, AddWordFragment and other places read as noise. `s.a(context)` and `s.a()` look alike, yet one returns the open deck's id and the other returns a content Uri. The helpers should move to a sensibly named package and class with descriptive member names. Behaviour must not change, so the code is readable and safe to maintain.

In MainActivity the helpers appear as `s.a(applicationContext)`, which passes to `CardEditStore.getOpenedDeckId` for the open deck id. `s.a(applicationContext, -1L)` loads a DeckInfo for the open deck, and `s.a()` returns the decks content Uri. `s.c()` gives the cards Uri for writes, and the activity uses it to notify the resolver in `onResume`. `s.k(result)` produces the image file name used when a Glide bitmap is saved. `s.i` is the static File that must be set and created before `DictionaryImportTask` runs. All of these read the same at the call site. This is the real problem: overloads of `a` return a long, a DeckInfo, a Uri and, with a long argument, a tag-search Uri. Nothing in the name tells a reader which one they are looking at.

I will rename without restructuring. The class moves into `app.ui.attr.util` as `AppHelpers`. Each member gets a name that says what it returns: `getOpenedDeckId`, `loadDeckInfo`, `decksUri`, `cardsQueryUri`, `cardsUri`, `tagSearchUri`, `languageName`, `md5Hex`, `ensureOpenDeck`, and the field becomes `importDir`.

I could split the helpers into several focused classes, or fold them into the existing `AppUtils` in the same package. Either would touch far more call sites and mix a mechanical rename with design changes. A one-to-one rename keeps every body the same, so reviewing it is only a matter of checking the mapping. Moving the class into `app.ui.attr.util` also makes its own import of `AppUtils` unnecessary.

I need to be careful with edge cases where the old names were overloaded. The rename has to follow the argument list, not just the letter. `s.a(ctx)` becomes `getOpenedDeckId`, `s.a(ctx, id)` becomes `loadDeckInfo`, `s.a()` becomes `decksUri`, and `s.a(long)` becomes `tagSearchUri`. The `c` name is overloaded too: `s.c()` returns the cards Uri, while `s.c(activity)` in the import task creates a default deck. A Java call with an int `-1` next to a long `-1L` resolves the same way, so that is fine. Inside the class, `loadDeckInfo` has to call the renamed `getOpenedDeckId` and `decksUri` itself, not stale names. Behaviour in MainActivity stays the same. The import directory is still set to `filesDir` and created with `mkdirs()` before the task executes. Deck prefs calls still key on the open deck id. `showCardsFragment` still queries the decks Uri and treats a null cursor as zero decks.

The work is not limited to this activity. DictionaryImportTask uses fully qualified `d.b.k.s` calls for the import dir, decks and cards Uris, `loadDeckInfo`, and the default-deck creation. AddWordFragment uses `s.k` three times for image file names and the input-validation overload of `a`. Both files need imports and renamed calls. Other files probably reference the class too, so I will search the project for `d.b.k` and for imports of `s` until none remain. Anything missed will fail to compile, which is a useful backstop. Reflection, or a ProGuard keep rule naming the old class, would not fail that way and still needs a look.

Since this is a pure rename, the tests should pin down that nothing has changed. `getOpenedDeckId` should return -1 for a null context. `loadDeckInfo` with a null context, or with an id that matches no deck, should give the empty `DeckInfo("", "", "", -1)`. `decksUri` and the two cards Uris should equal their underlying content Uris. `md5Hex` should still produce the same hex string for a given input, so existing image file names keep matching. An import of a .keep file should still extract to `importDir` and clean up its data.json afterwards.